Tap tracking in the click and confirmation callbacks goes through several differently named helpers on Analytics.EnrichedAnalytics (trackTap, reportTap, trackWithDefaults, trackClickDefault, track). This callback still uses trackTap. Every call site should reach the same default-argument tracking entry point with the same arguments, so that taps are recorded one way and the extra helpers can go away.

In this callback, every branch of the switch reads $enrichedAnalytics. If it is non-null, the branch calls Analytics.EnrichedAnalytics.trackTap with the instance, null and 3. Cases 1, 2 and the default then call $callback.a(). The sibling callbacks do the same thing through other names, and one already uses track$default but with only three arguments. The trailing 3 is probably a mask for defaulted parameters. The default-argument form probably needs a fourth, usually-null argument. So I will route all of them to the single four-argument track$default(analytics, null, 3, null) instead of keeping trackTap as a wrapper. Keeping the wrapper would preserve exactly the duplication that is the problem.

I only swap the call. The null guard, the arguments null and 3, and what each case does after tracking stay the same. Other files need the same substitution, including the three-argument track$default calls. After that, I still need to check whether anything else uses trackTap, reportTap, trackWithDefaults or trackClickDefault before removing them. A test should check two things for each case: with non-null analytics, exactly one tracking event goes through the default entry point; with null analytics, no tracking happens and the callback's behaviour is unchanged.